The step where a test gets from the splash screen to the home screen is copied into several places. LaunchJobTest spells out the sex screen, the favour screen and the home check twice. InfraJobTest and the Launch runner each keep their own loop. The copies have already drifted apart. Only one of them waits for the favour screen's book lists before tapping, and another just sleeps a fixed second. I want a single shared way for any test to reach the home screen from the splash screen, picking a man and web fiction on a first run.

LaunchJobTest opens SplashActivity and walks the first run by hand. It follows to SexSettingActivity and taps iv_setting_man. It follows to FavorSettingActivity, waits until SplashBookLists.getList("ALL") is non-empty, taps iv_setting_man and bt_prefset_launchmain, then follows and asserts BookstoreActivity. The clipboard test repeats these steps without the wait. InfraJobTest has a private toHome loop that taps through whatever screen comes up but never waits for the book lists. Launch has a similar loop whose favour step is pickFirstFavour, which settles for 1000 ms and then taps. Three tests, three behaviours. The ones without the wait can tap the favour screen before its lists load, and then the import may not match what j1 expects.

The loop form in InfraJobTest is the better base. It looks at whatever activity is current and keeps following until it reaches BookstoreActivity or runs out. That covers both the first run, with the sex and favour screens, and later runs that go straight home, so one helper works everywhere. I'll move it into AppDriver as a public static toHome(Activity) and fold in the waitFor on SplashBookLists from j1, with a 5000 ms limit, before the favour taps. Each follow gets 15000 ms, as the old loops had. It ends by asserting that a non-null activity was reached and returns it, so callers can keep using the home activity.

The other call sites then shrink. LaunchJobTest's two flows become one call each, and the SexSettingActivity, FavorSettingActivity and SplashBookLists imports go. InfraJobTest calls AppDriver.toHome and drops its private copy and two imports it no longer needs. It still uses SexSettingActivity directly, so that import stays. Launch loses pickFirstFavour, and with it the per-screen "screen:" printout inside the loop, which I accept. One thing changes on purpose. The old step-by-step code in j1 asserted each screen type in order. The loop accepts any path that reaches home. j1 therefore stops pinning that a first run shows the sex screen and then the favour screen. That is probably acceptable because j1 goes on to check the imported books, but it is worth knowing.

The check that matters is that j1 still sees "阅读指南" and the boy books after the shared route. That shows the wait on the book lists runs inside the helper. The clipboard/popup test should still find its dialog after settling, and the InfraJobTest push and homekey flows should still reach home.